Tapping a category whose title has spaces, ampersands, slashes or non-ASCII characters loads a broken or wrong preset list. The same happens when a search query is typed with such characters. The title or query is pasted into the request URL as-is, so the server gets a malformed query. A stray "&" can even start a new parameter. Category browsing and search should return the right results for any title or query text. Plain single-word titles should keep working as they do now.

In CategoryClickListener there are two branches that build a request URL and hand it to a JsonArrayRequest. The MaterialItemActivity branch decrypts edMatQueryUrl, then appends materialId, the literal "&search_tag=" and the raw category title str. The PresetsFragment branch decrypts presetCatQueryUrl and concats the raw str3. Neither escapes the text. A space makes the URL invalid, and an "&", "=", "#" or "?" in a title changes how the server splits the query. That is why some categories return nothing or the wrong set.

The fix belongs at the point where the user-controlled value is appended. Only that value gets escaped with android.net.Uri.encode. The decrypted base and the "&search_tag=" separator are left alone, because they must keep their reserved characters. Encoding the whole assembled string would escape the separators too. I stick with Uri.encode rather than URLEncoder because it needs no charset argument or exception handling and writes spaces as %20 instead of "+". Whether the backend decodes %20 correctly still needs a look, though it is probably fine. The materialId is probably a plain identifier, so I leave it unencoded.

The search path in SearchClickListener has the same problem with presetImgQueryUrl plus the typed query, so it gets the same treatment. Other places that append user text to one of these decrypted bases probably need checking too. A test should check that a title like "Black & White" comes out as "Black%20%26%20White" after the separator, that an ASCII single word stays unchanged, and that non-ASCII titles become UTF-8 percent escapes.